The column composables declare the result of the column measure-policy factory as `BoxKt`, but that factory yields a layout measure policy. The declared type does not match, so these files fail to type-check. Each such local should carry a measure-policy type so the layouts compile.

In the table content, `ColumnLayoutKt.columnMeasurePolicy(ConstantsDp.TOP, Alignment.Companion.getStart(), composer, 0)` is stored in `columnPolicy` typed as `BoxKt`. `BoxKt` names a container of box functions, not a policy object. The value is really a measure policy that the later layout-node setup consumes, after the key hash, the composition-local map and the materialized modifier. The same wrong type turns up wherever these columns are built, including the `rememberStyle`, `rememberPolicy` and `box` helpers elsewhere. I am fixing all of them together so no file is left holding the wrong type.

I am writing the fully qualified `androidx.compose.ui.layout.MeasurePolicy` in place. Adding an import could collide with or shadow a name already imported in these files. Where a file already has `MeasurePolicy` imported, as the rank chart does, I use the short name. Only the declared type changes, not the arguments or the calls. A compile of the affected modules is the real check here, and I probably want one composition test to confirm the column still lays out its children.